Receipts are stored in a BillingAddress object. Its receipt status lives in a field called city, and its payment amount lives in a field called street. Code that checks whether a payment succeeded or shows its amount reads getCity() and getStreet(), which is confusing and easy to misuse. The fields and accessors should be named for what they actually hold.

Today BillingAddress has public String fields name, address, city and street. The eight-argument constructor takes city and street after the two Long timestamps, and getCity() and getStreet() return them. Every caller uses these for receipt data. ReceiptAdapter shows getStreet() as the amount text and uses getCity() to pick the success or failure icon. PinReceiptTask and PinDialogReceiptTask compare getCity() against "SUCCESS". The tests assert amounts like "37.50" through getStreet(). The names are simply wrong for the data. I'll rename city to status and street to amount, including the constructor parameters, the accessors and the Javadoc. Because this is a pure rename, the argument order stays as it is, and no behaviour changes.

Renaming the public fields does change serialized field names. Any previously serialized instances may therefore need a look. Every getCity/getStreet caller must switch over: the adapter, both PIN receipt tasks, and the local database, sync and payment tests. The other files that construct or read this class probably need the same update. The existing assertions are enough to pin down the behaviour: "SUCCESS" from getStatus() and the amount strings from getAmount().